Composable code across the app declares box and row layout policies using the concrete types BoxMeasurePolicy and RowMeasurePolicy. Those declarations should instead use the general Compose MeasurePolicy type, so callers stop depending on layout-specific policy classes and the code stays consistent.

In ScreenContent, the local boxMeasurePolicy holds the result of BoxLayouts.measurePolicy(Alignments.Companion.topStart, false) and is typed as BoxMeasurePolicy. Sibling files do the same thing with BoxMeasurePolicy and RowMeasurePolicy. Those concrete names are probably implementation types. All the emit code that follows only needs the value as a measure policy, so pinning the declared type to a concrete class couples this code to it for no gain. I will declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I am keeping the declaration explicit and not reworking the call, so the factory call, its arguments and the surrounding code stay the same.

The edit is the same in MoreCountKt, AddressSyncKt, BusinessFilterComposablesKt, ContactFormContent and other files. I still need to check that every later use of boxMeasurePolicy compiles against the wider type, which is probably true if it only flows into node setup. Nothing changes at runtime. The check is that the build compiles and that the box's top-end wrapped layout renders as before.